When a wait for audio playback to reach its marker is cancelled, the track's playback position listener should be cleared, as the marker wait in AudioStreamPlayer already does. Today that cleanup goes through an opaque indexed handler whose behaviour is unclear, so cancelled waits may leave the listener attached.

Right now AwaitPlaybackCoroutine makes the continuation cancellable and builds a PlaybackMarkerListener. It registers the cancellation callback as CancelHandler(audioTrack, 15), then attaches the listener on a main-looper Handler. Last, it sets the notification marker to targetFrames, capped at Integer.MAX_VALUE. CancelHandler looks like a shared dispatcher keyed by an integer. What case 15 does is unclear from this code, and whether that class actually resolves in the project still needs a look. The behaviour I want is plain: on cancellation, call setPlaybackPositionUpdateListener(null) on the track. That matches AudioStreamPlayer's marker wait.

So I'm writing a small dedicated Function1<Throwable, Unit> that holds the AudioTrack and clears its listener, ignoring the cause. This is clearer than keeping an index into a hub. The rest of the suspend path stays as it is. I need to check whether anything else still refers to CancelHandler. A test should cancel the coroutine while it is waiting and check that the track's listener is set to null. It should also check that normal completion through the marker still resumes the continuation as before.